Pressing back to leave a brand page while its event list or board list is still loading crashes the app. A load response that arrives after the fragment has been detached ends the app with an exception. Late responses for a page the user has left should be dropped quietly, with no crash.

In EventListFragment, the alarm and like response handlers and the list-loading callback all hand their UI work to requireActivity().runOnUiThread. These callbacks probably run off the main thread, and they can fire after the user has pressed back and the fragment has been detached. At that point requireActivity() throws IllegalStateException, and on a phone that uncaught exception ends the app. BoardListFragment has the same problem, because it calls getActivity().runOnUiThread, which throws a NullPointerException on a detached fragment.

I take getActivity() once into a local Activity and return or skip when it is null. A stale page or a stale row refresh has nothing to update, so dropping it is correct. I keep the isError check in the alarm and like handlers alongside the null check. A test should hold the backend busy so both lists are still loading, press back, wait until no requests are in flight, and then assert that no uncaught exceptions were recorded.